The settings accessors on our preferences base class carry a stray "2" suffix: getInt2, getBoolean2, putInt2, putBoolean2, putString2, getString2, getColor2 and edit2. Nothing explains the suffix, there is no unsuffixed variant it is meant to be told apart from, and every caller in the weather screen, the app host and the tests has to use these awkward names. The accessors should have plain names that say what they do, and every caller and test should use those names. Behaviour has to stay exactly the same.

Right now SettingsBase exposes its typed accessors with a trailing "2". getString2 resolves a string resource into the preference key. putInt2 and putBoolean2 write through getPreferences().edit() and call commit, which runs synchronously. getBoolean2 falls back to false, or to the boolean resource when resourceId is nonzero. edit2 wraps the editor in a PreferencesEditor. The suffix tells a reader nothing. The rest of the class, getStringOrDefault and getFloat for example, already uses plain names, so the suffixed ones look odd next to them.

The fix is a pure rename: getInt, getBoolean, getColor, getString, putInt, putBoolean, putString and edit. I keep the method bodies as they are, except for a few harmless cleanups in the same class. getPreferences has a doubled null check, `this.preferences == null && this.preferences == null`, which becomes a single check. The throwaway locals in getResources and edit get inlined too. None of this changes behaviour. I am choosing a rename over adding plain aliases next to the old methods, because that would leave two names for one thing.

Collisions are the thing to watch. SettingsBase is abstract and holds a Context, so I need to check whether it or any subclass, such as FxColorAppHost, already has a method called getString(int), getInt or edit() with a clashing signature. Context.getString(int) sits on the context field, not on the class, so getString(int) delegating to context.getString(keyId) is fine. Renaming edit2 to edit() also needs a look, because SharedPreferences has an edit() of its own. The test calls prefs.getPreferences().edit(), which still reaches the SharedPreferences method and not ours. Every call site has to move: WeatherInfoActivity (the icon pack, provider, notification and location reads and writes), FxColorAppHostTest, WeatherInfoActivityTest, and probably other activities, widgets and services that use the old names. The compiler will catch any I miss.

The existing tests already cover what matters, as long as they use the new names. FxColorAppHostTest checks defaults taken from resources, the zero, false and null fallbacks when no default resource is given, stored values overriding the defaults, and puts being stored under the key's text. WeatherInfoActivityTest checks that the provider selection, the notification toggle and location removal go through the same keys. Those passing unchanged apart from the names shows the rename kept behaviour.